The login-reply callbacks in the QR scanning screen compare the incoming tag against HttpTag.NOTIFY_LOGIN with a pointless pair of parentheses around the constant. It reads as if something is being grouped or cast when nothing is. I want these checks tidied so they read plainly, as part of a wider cleanup, with no change at all to how login replies, errors or cancellations are handled.

Three callbacks in ScanQRActivity, onHttpRecvOK, onHttpRecvError and onHttpRecvCancelled, each open with the same check: tag == (HttpTag.NOTIFY_LOGIN). The parentheses wrap a single constant, so they change nothing about evaluation. They only make a reader pause and wonder whether a cast or a compound expression was meant. I'll drop them and leave the bare comparison, tag == HttpTag.NOTIFY_LOGIN, in all three places so the callbacks stay consistent.

I keep the == comparison rather than moving to equals(). HttpTag is probably an enum, where reference equality is the normal idiom, and a cleanup is not the place to change comparison semantics. I'll confirm the type before leaving it. The bodies stay exactly as they are: cancelling mQRLoginPD, the StatService failure events, and the logic that restarts scanning or leaves it for resume to rebuild the decode handler. The wider cleanup touches other files, which need their own look. No test is needed for this file beyond confirming it compiles and that a login reply still takes the same branch in each callback.